On the Qibla screen, if the device is rotated while the map tab is showing and the user then taps back to the compass tab, the app misbehaves instead of switching pages. After a rotation, users should be able to move freely between the compass and map tabs, with the map tab still selected when the screen comes back.

QiblaActivity.onPageSelected calls pagerAdapter.mapFragment.onPageHidden() whenever a page other than index 1 is chosen. The adapter only sets mapFragment when it builds the map page itself. After recreation, the ViewPager restores its fragments from saved state, so the new adapter never builds the map page and mapFragment stays null. Selecting the compass tab then dereferences null, probably crashing. I'll guard the call with a null check. The map fragment has no page to hide from this adapter in that case, so skipping is enough. The else branch already treats a missing fragment as leaving the page hidden. Tracking down the restored fragment through the FragmentManager would be a larger change than this bug needs.

The test builds the activity and moves the pager to index 1, idles the looper, recreates, and idles again. It asserts the restored current item is 1, then sets item 0 and asserts it took effect. That pins down both the restore and the crash-free switch. It needs an ActivityController import.